The result report screen is fragile in three ways. If fetching the page HTML for submission fails, the error goes unhandled and probably crashes the app instead of telling the user. JavaScript alert and prompt dialogs can be dismissed with back or an outside tap, which can leave the page waiting. After the user moves on to the offer screen, this screen stays in the back stack.

The HTML grab feeding `offerPresenter.submitHtml` is subscribed with only a success `Consumer`. With RxJava, a subscription that has no error consumer typically turns any error into an unhandled exception, which probably crashes the app. I'll pass a second `Consumer<Throwable>` that logs the throwable with `Logger.debug` and shows a "未知错误" toast. The alert and prompt dialogs in the `WebChromeClient` resolve their `JsResult` or `JsPromptResult` only in the button listeners. If the dialog is cancelled by back or an outside touch, the result is never confirmed or cancelled, and the page's JavaScript can stay blocked. Making both dialogs non-cancelable forces the user through a button, which always resolves the result. I prefer that to adding a cancel listener, since the existing button handlers already cover both outcomes.

The method that starts `OfferBusActivity` with type 1 only starts it, so back returns to a report that is already finished. Calling `finish()` right after `startActivity` removes this screen from the stack.

Tests should check three things. A failing HTML source shows the toast and does not crash. Back pressed on a JS alert or prompt leaves the dialog showing. Back pressed from the offer screen does not reopen the report.